The request-building code in RequestSender and its neighbours is hard to read because names say something other than what they hold. In `logon` and `register`, a local called `url` carries the JSON request body. Integer parameters named `method`, `requestCode` or `arg` are really timeouts. The logon entry point is called `onResult`. One comment wrongly warns that `env.url` throws when `env` is null. I want names and comments that match what the values are, with no change in behaviour, so the next person isn't misled.

In `RequestSender.logon` and `register`, the head and body are built as a JSONObject, and `packet.toString()` goes into a local named `url`. That string is then passed to `LoginThread` or `SimpleRequestThread` next to the real endpoint, `env.url` or `AppEnvironment.url`. With two "urls" side by side, the argument order reads wrong. The existing comment only patches over this ("Despite the name…"). I'll rename the local to `json`, which `RequestFactory` already uses for the same value, and drop the apology from the comment. The note that an empty string is still sent when building throws stays, because that behaviour doesn't change.

The other comment says `env.url` throws when `WifiService.init` passes a null env. That looks wrong. `register` reads `url` as static `AppEnvironment.url`, and if `env.url` resolves to that same static field, Java evaluates it without dereferencing `env`. I'll correct the comment to say so. `t.setEnv(env)` still receives null, so I still need to check how `LoginThread` uses the env it's given.

The same confusion shows up in the callers. The int passed down as `method`, `requestCode` or `arg` ends up as the thread's timeout argument, so I'll rename it `timeout` in `RequestFactory`, `AppEnvironment`, `WifiService` and `PortalManager`. `onResult` is really the logon entry, so it becomes `logon` in the base class and both overrides, and `WifiInterface.wifiLogon` must call the new name. I'll also rename `thisMac` in `PortalManager` to `thisIp`, since it holds `getIpAddress`'s result. All of this is renaming only. A test would check that logon and register still send the same JSON body to the same URL with the same timeout, and that logon with a null env doesn't throw when reading the URL.